The loading-state view shows its "loaded but empty" state only with the fixed default image, hint and retry button. Screens need their own empty image and message, and some need no button at all. Today a retry button always appears, even when there is nothing to retry.

Right now, Progress.loadingSuccessButEmpty() with no arguments hard-codes R.drawable.img_loading_success_but_empty, the empty_hint_text string and button_retry, and passes them to show(EMPTY, …). error() already forwards to an overload that takes an image, a message and a button label. The empty state has no such overload, so callers can't customise it. I'll add a three-argument loadingSuccessButEmpty(imageResId, message, button) that forwards straight to show(EMPTY, …), the same way the error path does, rather than adding a separate setter or a new state.

To let a screen drop the button, I'll treat a null label as "no button". In show(), the button becomes GONE when button is null and VISIBLE otherwise. This runs on every call, so a button hidden by one state comes back when a later state gives a label. Since show() serves every state, this applies to the error calls as well. An empty string still shows an empty button, so callers need to pass null. A test should check both cases: a null label hides the button, and a non-null label after a null one shows it again.